The linear accessors on Tensor3D (getLinear, addLinear, setLinear and exchangeLinear) split a flat index into local variables with opaque names such as item1, item2, item3 and item4. These names don't say which is the column, the row or the layer, and the numbering doesn't match the indexing order, which makes the code hard to review. shift also carries a no-op term. The code should read clearly, and its behaviour must stay exactly the same.

Each linear accessor adds linearOffset to the index. It then takes index % width as the innermost position, index / width % height as the middle one, and index / width / height as the outer one, and indexes values[outer][middle][inner]. The locals are named item2, item1 and item3, so the numbers run against the access order. In exchangeLinear the same three are item3, item2 and item4, while item1 holds a float value. I want names that carry meaning: column for the innermost, row for the middle, layer for the outer. In exchangeLinear, first and second name the two values being swapped. The arithmetic and the order of the array subscripts stay as they are.

shift adds k + (0 + 0 * height) * width to linearOffset. The added term is always zero, so it reduces to adding k. The comment already says i and j have no effect. Dropping the dead expression keeps that behaviour and makes it obvious. I won't make i and j do anything here, because that would change behaviour, and this work is only about clarity.

This is meant to be a pure rename, so no caller needs to change. It fits with similar renames elsewhere, such as the interpolation parameters and kernel offsets in the network code. A test should pin the behaviour: for some small width, height and linearOffset, values written with setLinear must come back through getLinear and land at the expected [layer][row][column]. exchangeLinear must swap two entries, and shift(i, j, k) must move later linear access by exactly k.